ExploreCityViewModel relies on helpers with unclear names: imports such as vg.a and kotlin.collections.u_2, and calls like .x(...), .a(compositeDisposable) and u_2.X(list). Nobody can tell what these do or whether they are correct, and they make the code hard to maintain. The view model should use the standard, readable RxJava/RxKotlin and Kotlin collection APIs, with the same behaviour.

Today loadRecentViewed and loadRegion chain .x(onNext, onError) and then .a(compositeDisposable). From how they are used, x is clearly a two-lambda subscribe, and a ties the resulting Disposable to the view model's compositeDisposable. handleRecentViewed sets recentViewedLiveData to u_2.X(recentViewed) when the list is non-empty. Otherwise it fires emptyEvent. I read X as reversing the list, probably so the most recent entry comes first, but that is an inference, and I still need to confirm it before swapping in recentViewed.reversed(). If X sorts or trims instead, the displayed order would change.

I'll use the RxKotlin addTo extension through the io.reactivex.rxkotlin.addTo import, the same one other view models are moving to. I won't hand-roll compositeDisposable.add, so the call sites stay fluent. The error paths stay as they are: emptyEvent.call() for recent cities and Logger.log for regions. A test should check that a non-empty list comes out in reverse order, that an empty list or an error fires emptyEvent, and that the subscriptions are added to compositeDisposable so they are cleared with it.